On the withdraw amount screen, if the amount field is empty or not a valid number when the server responds successfully, the app crashes. If the server returns an error, the loading indicator stays up and the proceed button stays hidden. In both cases the user should get the form back with a clear message and be able to retry.

In the response handler, a status of 200 makes the code read the amount with Integer.parseInt on amountInput's text. The comment says this happens when the response arrives, so the user may have edited the field during loading. Clearing it or typing non-digits throws NumberFormatException, which crashes the app. I catch that exception right there rather than validating earlier, because an earlier check can't cover edits made during loading. When it fails, I hide loadingView, show proceedButton again, and put "Please enter valid withdraw amount." in errorText. Then I return without opening WithdrawMethodsFragment.

The non-200 branch only calls ScreenInfo.showError. It never restores the loading view or the button, so the screen stays stuck, and I restore both there too. A test should cover an empty field and a non-numeric field on a 200 response, checking that there is no crash, errorText is visible and the button is back. It should also check that an error status brings the button back.